The sort dialog in the saved-search screen sets its text sizes with a bare numeric unit argument. Only a comment explains that the number means scaled pixels. A reader has to trust that comment or look the value up, and nothing keeps the two in sync if one of them is edited. This readability cleanup should make the unit explicit at each call: the cancel button, the title, and the three sort buttons. The sizes must still follow the user's font scale, and the dialog must look and behave exactly as it does now.

In the sort dialog setup, the cancel button, the title_name TextView, and the lastusedfirst, nwfirst and oldfirst buttons each call setTextSize with 2 as the first argument. The title gets 22 and the buttons get 18. A comment above the cancel button says unit 2 is TypedValue.COMPLEX_UNIT_SP. That makes the code correct but opaque. The meaning lives in a comment rather than in the code, and someone touching one of the later calls may never see it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all five calls, keeping the sizes at 18 and 22. The constant's value is 2, so runtime behaviour is identical and text still scales with the user's font setting. I'll keep the comment but shorten it to say these are SP units, since the constant now names itself. I'm not switching to the single-argument setTextSize overload, which also takes SP. It would hide the unit again and go against the point of the cleanup. I'm also not moving the sizes into dimension resources. That is a bigger refactor and would alter how the values are specified.

Nothing else in the dialog changes. The typefaces, click listeners, focusable and clickable flags, and the requestFocus sequence that leaves oldFirstButton focused all stay as they are. Other setTextSize calls with raw unit numbers may exist elsewhere in this file or the project, and they probably deserve the same treatment, but that needs a look separately. There is no real logic to test. At most, a check could confirm that the dialog's text views report the same scaled sizes before and after, and that text grows with a larger system font scale.